The floor map shows and speaks the wrong distance during directions. The feet-per-pixel factor is worked out from the device's screen resolution, but routes and user positions are in floor-plan bitmap pixels, so the "N - feet" readout and the voice prompt depend on the phone rather than the building. On a plan where each pixel is a quarter foot, a 660-pixel route should read 165 feet. Voice guidance also leaves old speech engines running, both between prompts and after the map closes. Distances should be correct on any device, and speech should not pile up engines.

Right now the setup method stores the resolution, image and view heights and then computes AVG_PROPORTIONATE_IN_PX as the average of originalWidth over resolutionWidth and originalHeight over resolutionHeight. The comment even gives the example as feet over screen pixels. Everything that measures a path is in bitmap pixels of the floor plan, so dividing by the screen size is the wrong unit. The ratio changes with the phone and is wrong whenever the bitmap and the screen differ in size. The fix is to divide the real floor size by bitmapWidth and bitmapHeight and keep the averaging as it is. I'll rewrite the comment so its example uses plan pixels. Converting positions into screen space first is another option, but it would bring zoom and offsets into a value that should depend only on the plan.

enableVoiceOver only speaks when speekedDistance changes, but each time it does, it builds a new TextToSpeech and drops the reference to the old one without shutting it down. Over a walk that leaves many engines bound. Before creating the new engine I'll shut down the current one if there is one. QUEUE_FLUSH already stops speech within one engine, so shutting down the old one only ends the engine the next prompt replaces. onDetachedFromWindow currently only calls super, so the last engine also outlives the view. I'll shut it down there too, with a null check, because speech may never have started.

locationXFeet and locationYFeet default to 0, which is a real coordinate in the corner of the plan. The B-location fields already use -1 to mean "not set". I'll start these two at -1 as well so a missing fix can't pass for a position at the origin. I still need to check every reader of these fields to confirm it treats negative values as unset and doesn't compute a distance from -1.

A test should put the device at a known spot on a plan with a known scale and route it to a known point. It should then assert the exact feet text, such as 165 feet for 660 quarter-foot pixels, and check that the spoken distance updates as the user moves. It should also check through the TextToSpeech shadow that the old engine is shut down when a new prompt starts, and that the live one is shut down when the activity is torn down.